Every Robolectric screen test seeds the signed-in state by hand. Each one round-trips the stub server's parent 1001 and a student through Gson, stores both, and writes the "login_token". The copies have already drifted: some serialize with a plain Gson, others with StubServer.GSON. The signed-in state should be defined once, so all tests agree with the seed and stay consistent as it changes.

In TopicsTest.setUp, after AppHost.reset(), I build a plain Gson and round-trip StubServer.state().parent(1001).bean() into a ParentInfoBean. I do the same with student(2001) into a StudentBean, put both through CommonUtils.putObject, and set "login_token" to "token-1001". GrowUpTest, HealthTest and MineServicesTest carry the same block. MainScreenTest has a variant that uses a zero-ID placeholder student when there is no child. ListeningTest uses StubServer.GSON for the parent instead of a plain Gson. I want one helper in AppHost, signIn(ctx, studentId), that serializes with StubServer.GSON so the stub's own serialization settings apply. It treats 0 as the no-child placeholder, which covers MainScreenTest.

In TopicsTest, the call replaces the three puts and the Gson setup, and the ParentInfoBean and StudentBean imports become unused. The CFG_IS_HAVE_CHILD flag stays per test, because the flags differ between tests. ListeningTest calls signIn before putObject(student), so its custom-birthday student overwrites the seeded one. The tests should still see parent 1001, student 2001 and the token exactly as before.